The refresh layout calls on the earnings-detail (ShouYiMingXi) screen, and on the other list screens built on the SmartRefresh layout, are unreadable one-letter methods such as h(), l(), a() and t(boolean). Nobody can tell which one starts a refresh, which one stops the pull-down or load-more indicator, and which one toggles paging. I want these screens to use the library's named calls, so the paging and indicator logic can be read and maintained. Their behaviour should stay the same.

Today the activity calls refreshLayout.h() before it attaches the refresh listener. The listeners mostly run l() and a() to stop the indicators: both on error, where pageIndex is decremented if the state is Loading, and one or the other in the success path, chosen by whether the state was Loading. t(boolean) turns load-more off once the total reported by commonPage is less than or equal to the adapter's item count. Going by where each call sits, h() is the initial autoRefresh, l() is finishRefresh, a() is finishLoadMore and t is setEnableLoadMore. I'll map them to those named methods on com.scwang.smartrefresh.layout's RefreshLayout.

I'll keep every condition and its ordering as it is. That covers the pageIndex-- on a failed load-more, the clear-then-add on refresh and the <= total comparison. The rename should not change behaviour. The same one-letter calls appear in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably more screens, so they all change together. A few of them compare the total with == rather than <=, and I'll leave those comparisons alone. I still need to check that the library version in use exposes these names on the type refreshLayout is declared with. Tests should pin down that a failed load-more steps the page back, that both indicators stop on error, and that load-more is disabled exactly when the total is no more than the loaded count.